The Kodein external source in the Application that hands out Retrofit API interfaces relies on a JVMTypeToken cast that probably no longer fits the Kodein version in use, so the build likely breaks. API interfaces should keep resolving to cached Retrofit proxies.

Right now the external source reads the requested type by casting `key.type` to `JVMTypeToken<*>`, taking its `jvmType` and then casting that to `Class<*>`. If the import doesn't compile against our Kodein version, the whole Application fails to build. If it does compile but the token class differs, the cast quietly yields null and no API interface ever resolves. Using Kodein's own `jvmType` extension on the type token avoids relying on a specific token class. It hands back the underlying `Type` for any token, and the existing `as? Class<*>` check stays as the guard.

Everything after that stays as it is. The type must be an interface and the key must have no tag. Proxies are created once through `retrofit.create` and cached in `apis`. A parameterized type is not a `Class`, so it still falls through to normal bindings, as it does now. A test should check that asking Kodein for an API interface returns a Retrofit proxy. It should also check that asking twice gives the same instance, and that tagged keys and non-interface types are not picked up. Other files with broken imports and call names probably need fixing too before the build goes green.